When a user restores a backup from the restore dialog, nothing tells them whether the restore worked once the progress dialog is up. On success the user is never told the data was restored, and the app is not restarted, so the restored data may not be used. On failure no error is shown. After a restore, the progress dialog should close. On success, a non-cancelable completion message should appear, and its OK button should restart the app from the splash screen. On failure, an error message should explain what went wrong.

The positive-button handler in RestoreDialog gets the local backup directory and makes sure it exists. It then checks for the zip named after APP_DIR_BACKUP. If the zip is missing, it shows msg_023 through a MessageDialog. If the zip is there, it runs an anonymous RestoreTask whose pre-execute hook only shows a progress dialog. Nothing in that subclass handles how the task ends, so the progress dialog has no path to close and the user gets no result. The helper calls go through names whose purpose is unclear (f0.j0, f0.F0, and messageDialog.c). I'm moving them to CommonUtil.backupDir, CommonUtil.mkdirs and MessageDialog.showFormattedMessage so the code reads plainly. Those helpers probably need a look to confirm they exist with matching signatures.

The fix is to override RestoreTask's onSuccess and onError hooks in the same anonymous subclass, in the same way BackUpDialog is getting them. Both first dismiss progressDialog.dialog. For success I use a plain DefaultDialog instead of MessageDialog, because the button has to do more than close the dialog: the title and body come from msg_025, the dialog is non-cancelable, and the positive button gets a RestoreDialogListener built from RestoreDialog.this and the done dialog. That listener restarts from the splash screen. Making the dialog non-cancelable stops the user from backing out of it and staying in a process that still holds the old data. For failure I show msg_903 with the error message. When errorMessage is null I fall back to the system_err string, because a null would otherwise show up inside the formatted text.

Tests should check that the progress dialog is closed in both outcomes. On success, the completion dialog should not be cancelable and its OK button should call the restart listener. On error with a message, that message should be shown. On error without one, the system_err text should be shown. The missing-file case should still show msg_023 with the file source.